In the cache-hit branch of the WebView's URL loading, the local variable holding the resolved cache entry is named `obj`. The name says nothing about what it holds, and it is used many times: to read the manifest type, loadType, version and from, to read the file, and to get the headers. That makes the block harder to read and review. The variable should get a name that says it is the cached entry for the URL. Behaviour must stay exactly the same: the same URL rewriting, the same load path, and the same monitoring and tracking calls.

When the `_fli_no_cache` query flag is false, the method asks `ResourceManager.getInstance().getCacheObject(logger, finalUrl, manifest)` for a `CacheObject`. If that object is non-null and its file exists, the method appends `_fli_from_cache`, and also `_fli_pressr` when the manifest type is "ssr". It strips `enableLoadingView` and sets the manifest. For a "request" loadType it calls `super.loadUrl` with the registered cache object. Otherwise it loads the file contents through `loadDataWithBaseURL`. It then reports the hit to `MonitorUtils.hitURC` and `trackAdapter`, sets the Eagleeye trace id from the headers, and returns.

Most of those steps go through a variable called `obj`. Nothing about the logic is wrong; the problem is the name. The method also has a `manifest` local, so `obj.manifest` and `manifest` read alike, and the generic name makes it easy to mix up the requested manifest with the one stored on the cache entry. I'll rename the variable to `cached`, which reads naturally in the null-and-exists check and makes `cached.manifest` clearly mean the entry's own manifest.

I considered pulling the branch into a helper method. I'm leaving that out because this should be a pure rename that is easy to review with no chance of changing behaviour. The variable is local to this block, so nothing outside the method changes. The only risk is a missed occurrence, and the compiler will catch that. I'll check that `cached` doesn't shadow a field or another local in the method. Behaviour stays identical, so no new test is strictly needed. If a test exists for the cache-hit path, it should still confirm that the URL gets `_fli_from_cache=true` and that the correct load method is chosen for the "request" loadType.